When a second notice shares its first 8 characters with the subtitle that is still sliding in or holding, its tail is appended to the shown text. The ticker then scrolls the entry out using the old, shorter width, so the appended part is cut off. The scroll-out should use the width of the combined text.

In SubtitleQueue, a notice that shares its first 8 characters with the current entry does not queue a new subtitle. Its remaining tail is joined to currentEntry.text after ", ", and the hold phase restarts (phase = constants[9], phaseTicks = constants[1]). textWidth is left alone, though. It still holds the measurement taken when the entry was first shown, and the scroll-out probably moves by that distance, so the longer text leaves the screen short. The fix is to re-measure with currentEntry.font.measureWidth on the merged text right where the text is extended. That keeps one place in charge of the width and avoids re-measuring on every tick.

In DialogNoticeTest, after "Server restarts soon" is on screen, I send "notice Server restarts at noon". I then await both the merged text "Server restarts soon, at noon" and a SubtitleQueue.textWidth equal to the entry's own font measuring that string. I call the font reflectively so the test does not hard-code a pixel value.